The Redux store types we depend on are referenced by meaningless single-letter names such as k, n and a, and by a field like b for the state. That makes OneShotSubscriber and the code around it hard to read and maintain. Code should refer to these types by their real, descriptive names.

OneShotSubscriber takes a store typed as k<AppState> and implements n<SelectedState>. In newState it logs the value, passes store.b together with the value to onChange, calls unsubscribe, and marks hasUnsubscribed. Nobody can tell from those names that k is the store, n is the subscriber interface and b is the current state. The same opaque names run through the middlewares, DispatchProvider, the module factory and the survey loader. They all need to move together, or the types won't line up across the Koin graph.

In this class I rename k to Store, n to StoreSubscriber and b to state, and keep the behaviour exactly as it is. The imports change, and the constructor and supertype declarations change. I still need to check that the subscribe/unsubscribe wiring in the unchanged part of the class matches the renamed subscriber interface. A test should confirm that newState delivers the store's current state, fires onChange once and then unsubscribes.